Several Robolectric tests copy the same low-level trick: they queue a throwaway FutureTask on AsyncTask.SERIAL_EXECUTOR, either to wait for background work or to hold it back. This duplicates executor details across test files and clutters the test bodies. The tests should call shared helpers for these steps, so the intent reads plainly and the mechanics can change in one place.

PredictFlow.finishTasks already queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the main looper. PredictionsTest needs only the first half. After releasing its latch, it waits for the serial executor to drain but must not deliver results yet, because it then inspects the fragments. That is why it repeats the FutureTask sequence inline. ProfileTest and MainScreenTest queue a FutureTask that blocks on a fresh CountDownLatch, which holds the executor while a screen is recreated or torn down.

I'll split finishTasks: a new awaitTasks does the drain-and-wait, and finishTasks calls it and then idles, so its behaviour stays the same. PredictionsTest calls awaitTasks. This is better than calling finishTasks there, which would run the main looper too early. ProfileTest and MainScreenTest switch to PredictFlow.holdTasks, which returns the latch. holdTasks still needs a check that it exists in PredictFlow and keeps the 10-second wait. Each test then drops its AsyncTask, FutureTask and TimeUnit imports, and MainScreenTest imports PredictFlow. The existing tests already pin the behaviour down: the friends fragment is inspected before results are delivered, and a late answer is dropped after the screen is torn down. They should pass unchanged.